In EditImageActivityCropClickListener and the other EditImageActivity listener classes, the field holding the activity is called `action`. That name misleads: it holds the EditImageActivity itself, not an action. Give the field a name that matches what it holds, the same way across every listener, so the wiring is easier to read. Behaviour must stay the same.

The crop listener keeps the EditImageActivity it is built with in a public final field named `action`. In onCLick it copies that field into a local before entering the state loop driven by string hashes. The name hides what the field is. The sibling listeners share the same field, and the mapper also names its ArrayList `param`, which is just as vague. I rename the field to `activity` here and in the constructor's assignment. I leave the local `editImageActivity` alone. I don't touch the state string, the case constants or the loop: the comments say the labels depend on them, so any change there would alter control flow.

The field is public, so anything outside the class that reads `action` has to be updated too. That still needs a project-wide search. The sibling classes get the same rename so they stay consistent. A test only needs to confirm that onCLick still passes the int to the activity unchanged.